The parenting dashboard offers no quick way to start a common record. Parents have to dig through tabs to log a feeding or open the vaccine plan, and they cannot put these entry points on the launcher. The wanted outcome is a set of quick record actions on the home page in parenting mode. Each action either opens its record editor or asks the launcher to pin it. A pinned shortcut opens its own screen, and an unknown shortcut route falls back to home. The shell's tests also need to cover the other home behaviours that have no checks today.

Today the home scaffold in NurtureHomeScreens passes null for its floating slot, so the dashboard shows only the bottom tabs and the pager content. The shell test covers the Mine page, going back to the page left, and one record shortcut intent that opens vaccine_home. Nothing checks the two dashboard modes, the double-back exit, sharing, or whether each registered route renders at all. That last gap matters because a route that fails to compose would go unnoticed until a user reaches it.

For the feature, I want the quick actions to float above the bottom bar, not sit inside the pager page. That keeps them reachable however far the parenting page scrolls. They appear only when the current tab is the first one and the mode value is 1 (parenting). A state flag, quickActionsExpanded, controls whether the row is collapsed or expanded, and the "更多" toggle flips it. Because the scaffold's floating slot is now filled, the default-argument mask passed to it has to differ when quickActions is present: 490 in place of 506.

The list of actions lives in one place, homeShortcuts(). It holds feeding, meal and diaper among others, and the vaccine plan comes last. Each entry carries its route and icon. I want this same list to define which routes a pinned shortcut may open, so the launcher path and the on-screen actions cannot drift apart. This also settles an edge case. A shortcut intent naming a real graph route that is not a record route, such as vip_center, must be refused: the pending route stays null and home opens. Pinning from "添加到桌面" should produce a shortcut with an id like home_record_vaccine and a toast asking the user to confirm on the desktop. A launcher can also deliver that shortcut while the app is already running, so onNewIntent has to route it the same way a cold start does.

The tests should pin down each of these behaviours. First, an unknown shortcut route lands on home with no pending route. Second, pregnancy mode shows the due-date, today's-records, mood and weight cards and no to-do list. After switching to "育儿", the milk and diaper counts appear along with the seeded "20:00 记录今日喂养" to-do, and the due-date card is gone. Third, the first back press on home shows "再按一次退出应用" and leaves the activity running, and the second press finishes it. Fourth, expanding the quick actions and pinning the last one yields exactly one pinned shortcut. Feeding its intent to onNewIntent opens vaccine_home, and tapping "喂奶" opens nurture_record_editor/feeding.

For share, I invoke the nav graph callback with "share". Then I check that a chooser wraps an ACTION_SEND whose text is the app's tagline.

The broadest check walks all 46 registrations of the nav graph, with arguments filled in and Chinese path segments URL-encoded. It sets pendingRoute to each one and asserts four things: the NavHost tag matches the route, the composition recorded no error, some text node renders under the NavHost, and back returns to home. The law library routes get their own deeper test in the content tests, driven through pendingRoute as well, because nothing in the tree navigates to legal_home by tapping.